The debug overlay code in HespLivePlayerView is hard to read. The nested quality-change listener uses the unclear names event1 and quality1, which shadow-mimic the outer names, and the latency update keeps a needless temporary variable. The code should be clearer while the overlay behaves exactly as it does now.

When a video track becomes active, the handler seeds the debug quality from the event and then adds an ACTIVEQUALITYCHANGEDEVENT listener on the track. Inside that lambda the parameter is called event1 and the local is quality1. These numbered names exist only to avoid clashing with the outer event and quality. A reader has to work out which is which. I am renaming them to qualityChange and activeQuality so they say what they hold. Both names are new in that scope, so nothing clashes with the enclosing variables. The lambda still reads the width and height and passes them to viewModel.setDebugCurrentQuality, as it does today.

In the throttled debug update, latency is a final Double used only once. I am passing hespApi.getCurrentLatency() straight into setDebugCurrentLatency. The argument order stays the same, and so do the null check on hespApi and the timing guard. The call may be nullable, but a null value is forwarded either way. This is a pure readability change with no effect on behaviour, so it needs no new tests. A build and a quick look at the debug overlay are enough.